The "my" screen still sends all of its API calls over plain HTTP: the version check, the tips count, the expert-status check, the personal center data, guest registration and user info. The rest of the app is moving its requests to HTTPS, so this screen should too. Every request here should use HTTPS against the same production endpoints, with the same paths, parameters and callbacks as now. Otherwise this screen lags behind the others and may fail where the platform or server no longer accepts cleartext traffic.

Right now this fragment builds each request with OkHttpUtils and a full literal URL that starts with the http scheme. checkAppVersion sends "version" "1.4.4" and "appType" "2". fetchTipsCount, checkProfessorStatus, the myCenter request and the user info request are plain GETs. registerGuest is a POST with "source" "4". Each call is tagged with the fragment and handles its response in its own StringCallback. Nothing reads a shared base URL, so the scheme is fixed separately in each of the six call sites.

The cleanest long-term fix is probably one shared base-URL constant, or an interceptor that rewrites the scheme. I'm not doing either here. The other screens going through the same switch (HomepageFragment, MyInformationActivity, GuideActivity, BbsFragment) are each editing their literals in place, and doing the same keeps this step small and easy to review. It also avoids touching request construction or the callbacks. So I only change the scheme on every URL in this file. Host, path, parameters, tag and callback bodies stay exactly as they are.

The risk is a miss. One URL left on http would still fail quietly, because several onError handlers here are empty. After editing, I still need to search the whole project for any remaining http literals. I should also check whether the app's network configuration still permits cleartext, because that setting may hide a missed call. A test should pin down that each of these six requests goes out with the https scheme and otherwise keeps its path, method and parameters.